The specialist provider screen's view model no longer compiles against the updated shared view-model and pagination helpers. It should build again and behave as before: doctors load five per page, keyed by raw doctor id, and rows refresh after each load.

The view model is still written against the older helper signatures. It builds its rows holder as RowsLiveData(0). It passes the pagination key selector as { rawData.id }, which only works if the lambda has the item as its receiver. It also calls runAPI with the named argument suspendedAction in both getDoctors and onSetupView. The shared helpers have since changed. The rows holder is now built without an argument, the key selector now takes the item as a parameter, and runAPI's action parameter has a different name. So each of these call sites breaks. The other view models in the same update are adapting to these signatures in the same way.

I will keep the runAPI action passed by name rather than by position. runAPI has a leading optional boolean, as the order detail call shows, and naming the argument avoids passing the lambda into the wrong slot. It also keeps onSuccess clear. The fix should not change behaviour. The key stays the raw doctor id, and the page size stays five. The 1-based page number, offset / pageSize + 1, is untouched. onSetupView still returns the Job. Beyond compiling, a test should pin down three things: doctors are de-duplicated by raw id across pages, offset 0 with page size 5 requests page 1, and buildRows runs after a successful fetch.